When no user info is stored locally, getCurrentUser returns null. Screens that read it before anyone has logged in can then crash. One example is opening account recharge from the "mine" tab with no session. Getting the current user should never fail. Returning users with a stored session should also be re-logged in quietly when the home screen opens, with fresh profile data saved and no toast shown.

Right now BaseActivity.getCurrentUser reads "userInfoKey" through DataUtil and returns null when that value is empty. Any caller that then does getCurrentUser().getId() without a null check fails. The recharge flow reached from the settings tab is probably one of these callers. I could add null checks at every call site, but there are likely many and it is easy to miss one. I'd rather have getCurrentUser return an empty UserInfo with no id. That way callers only need to check getId() for null, and the Javadoc changes to match. The failed-login test has to change for the same reason. It now asserts that getCurrentUser().getId() is null instead of asserting that the user itself is null.

For silent renewal, the account test clears SysConstant.isLogin and changes the nickname on the server side. It then opens MainActivity on the first tab and waits until isLogin is true again and the stored userInfoKey JSON contains the new nickname. It also checks that the user id is unchanged and that no toast appeared. In MoneyJobsTest, a recharge attempted before any login should open the screen, fail with "支付失败", and leave the activity running. How MainActivity triggers the renewal still needs working out. UpdateLocalUserInfoTask is probably where that happens.